The WorkoutBuilder event methods for distance, speed and power take a boxed Double value. This lets callers pass null into the time series and makes them box primitives for no reason. These three methods should take primitive doubles, in the interface and in its implementation.

Right now addDistanceEvent, addSpeedEvent and addPowerEvent in WorkoutBuilderImpl take a Double value. They hand it straight to timeSeries().addValue with the matching TimeSeriesDataImpl key. A null would flow into the series unchecked, and every caller that already holds a primitive pays for autoboxing. The offset parameter is already a primitive double. Each of these events carries one required measurement, so a primitive value fits better. Callers that do pass a Double still compile, because it gets unboxed. A null would now fail at the call site with a NullPointerException instead of reaching the series.

I'm changing only these three methods. addPositionEvent keeps its nullable Doubles because elevation can reasonably be missing. The step and cadence methods take Integer and aren't part of this change. The WorkoutBuilder interface has to change in step with the implementation. I should also check whether addValue has an overload for primitive doubles. Any caller that deliberately passes null needs a look, probably in the file parsers. A test should add distance, speed and power events with primitive values and check they come back unchanged at their offsets.